The Alipay payment step in the app never reaches Alipay: it only simulates a result, so a real order cannot be paid. Paying should go through the Alipay SDK and report success or failure back to the pay page, while tests can still choose the outcome.

Today AliPayUtils.aliPay does not pay. It records the order string, takes a static next result (defaulting to the 6001 cancel code), and posts a PayResultEvent to the main looper. Tests steer it with AliPayUtils.setPayResult and read getLastOrderInfo. I want aliPay to call new PayTask(activity).payV2(orderInfo, true) and mark success only when the returned map's resultStatus equals "9000". Anything else, including a missing status, counts as unpaid. payV2 blocks, so it has to run on its own thread, not the main one. The event is then posted from that thread, so I need to check that the pay page's RxBus subscription still delivers on the main thread.

With the test hooks gone from AliPayUtils, the outcome has to be controlled at the PayTask level. The ServerTest base setup should reset it with PayTask.setTestPayResult(null) before each test, in place of the old reset, so no paid result carries over between tests. PayTest switches to setTestPayResult("9000") for the paid case. Since the order string is no longer captured, it checks that the server recorded one entry in payRequests after the failed attempt.